GiftCommodityView still depends on the old helper and utility classes: UrlConfigHelper, DensityUtils and SpUtils. Related views such as GiftStrategy2View, CommodityView and HomePageHeadView are being moved onto UrlConfig, app.util2.DensityUtil and app.util.PreferenceStore. If this view stays behind, the old names can't be retired, and the project ends up with two parallel ways to build gift URLs, convert dp to px and read preferences. I want GiftCommodityView on the same shared utilities as its siblings, with its layout sizes, display-mode choice and click targets behaving exactly as before.

GiftCommodityView uses three old classes. It sizes the card from ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(10), halved. It sizes the square image from the screen width minus DensityUtils.dp2px(15 * 2), halved. It reads "commodity_show_mode" through SpUtils.getString with a default of "0" and turns on the jfb layout only when the value is "2". In both click listeners it builds the target URL with UrlConfigHelper.getInstance().buildGiftUrl(info.getId()). Nothing here is wrong. The need is consistency: the sibling views are moving to UrlConfig, DensityUtil and PreferenceStore, and this file would keep the old names alive.

I'm keeping this a pure rename of call sites and imports. The alternative the code suggests would be to pull the repeated "half screen width minus some dp" calculation into a shared helper. That widens the change and makes it harder to review next to the other files doing the same swap. The same goes for merging the two identical click listeners. They stay as they are, and only the class they call changes. ScreenUtils, ImageLoader and ShareJfbView keep their current imports because the other files leave them alone too.

The risk lies in behavioural equivalence, not syntax. I still need to check three things. First, that DensityUtil.dp2px takes the int arguments used here (other files pass floats) and rounds the same way, so the card and image widths don't shift by a pixel. Second, that PreferenceStore.getString reads the same backing preferences file as SpUtils did. Otherwise "commodity_show_mode" would silently fall back to "0" and the jfb layout would never show. Third, that UrlConfig.getInstance().buildGiftUrl exists with the same signature and output. The mode is still read once at construction, so later preference changes don't reach existing views, and that stays unchanged.

A test should construct the view with a fixed screen width and density and check that the card and image widths match what the old formulas gave. It should set "commodity_show_mode" to "2" and to something else and confirm the jfb layout toggles accordingly. It should also click the view and check that the started activity gets the same gift URL as before for a given id. A compile check across the project will catch any remaining references to the old class names.